The colour palette types sit under several different packages (d4, palette, theme, app.color, app.theme). PaletteViewPainter is also called through inconsistent method names (onViewCreated, applyTo). Consolidate on one palette package and one painting call so screens import and paint palettes the same way everywhere.

Right now InboxDetailFragment imports AegColorPalette from d4 and calls paletteViewPainter.onViewCreated on layoutInboxDetail. Other screens do the same job with different spellings. InboxFragment uses d4 and onViewCreated. MyScheduleFragment imports from palette and calls applyTo. Elsewhere the palette and AegColorRole come from theme, app.color or app.theme. The same concept scattered under unclear package names, with two entry points for painting, makes each call site guess which one to use. I'm moving every import to ui.colors and making paint(view) the single painting method on PaletteViewPainter. FontsProvider moves to a fonts package in the same sweep.

In this file the change is only the import and the call; the view passed in stays layoutInboxDetail. The old method names on PaletteViewPainter need a look so no stale callers remain. It still needs a look whether d4.ColorValue, which one file keeps importing, should stay in d4. Nothing here changes runtime behaviour, so compiling every caller is the real check. A screen test could confirm that painting a view still applies the palette colours.